The HelsesykepleierMessageDetailsViewmodel_Factory has private provider fields, but nothing ever sets them, so calling get() fails on null providers. The factory needs to be buildable with its five dependency providers so the message-details view model can actually be created.

Right now HelsesykepleierMessageDetailsViewmodel_Factory declares five provider fields: analyticsProvider, helsesykepleierServiceProvider, navigatorProvider, notificationManagerProvider and savedStateHandleProvider. get() begins by calling analyticsProvider.get(), and nothing ever assigns these fields. So the only way to build the factory leaves every field null, and the first call to get() throws. The other view model factories I'm touching have the same gap, and I'm fixing all of them the same way.

I'm adding a public constructor that takes the five Provider2 instances and stores each one. The parameters follow the field declaration order. I'm not using setters or making the fields public, because then a half-filled factory could still exist. Callers that build this factory probably need a look to make sure they pass arguments in this order. The parameters all share one type, so swapped arguments would compile fine and only fail at runtime with a cast error. A test should create the factory with stub providers, call get(), and check that each stub is used for its matching dependency.